On a free-plan (freemium) org, a client's home screen is ClientProjectActivity, not DashboardActivity. Yet the dialog helper still reports the main view as absent when that screen is open. Code that waits for a main window then queues intents and restarts splash needlessly. It should recognise the org's actual dashboard screen.

isMainViewAbsent currently returns true unless MainActivity or DashboardActivity is open, comparing by those literal classes. For a freemium org, the dashboard route resolves to ClientProjectActivity. While that screen is up, the helper still answers "absent", so MEPNotificationActivity queues its intent and sends the user through splash, even though the home screen is already there. The fix is to pass hasOpen the class that Navigator.resolveActivityClass(DashboardActivity.class) yields, in place of the literal. For a non-freemium org it probably returns DashboardActivity itself, which keeps that case unchanged. I prefer this to hardcoding ClientProjectActivity as a third class, because the resolver is the single place that knows the org's mapping.

The pending action's shouldRun must use the same resolved class, or a queued intent will never fire on the client screen. DashboardActivity.newIntent should resolve the same way, so that it lands where showMepWindow does. A test should sign in a freemium client, check that they land on ClientProjectActivity, and check that the main view counts as present.